Every Robolectric test class starts the stub server by hand in setUp and stops it in tearDown, repeating the same lifecycle boilerplate across many files. Move the server's start and stop into one shared place so each test only declares that it needs the server. A single definition is harder to get wrong, and the test classes get shorter.

Right now ProtocolsTest, like StartTest, LoginTest, PayTest, AuthTest and the others, holds a StubServer field. It calls StubServer.startAsProxy() in its @Before method and mServer.stop() in its @After. That is identical plumbing in every class. In ProtocolsTest the @Before and @After also register and unregister with EventBus, so those methods stay, minus the server lines. I'll put a JUnit rule, ServerRule, in TestSupport that starts the proxy before each test and stops it afterward. Each class then declares a public final @Rule field and drops its StubServer import.

A rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and some set up a lot of other state, so inheritance would be awkward. One ordering matters: JUnit applies rules around the @Before and @After methods, so the server is up before setUp runs. That holds for classes that call TestSupport.logIn(mServer, ...) or mServer.accountByName(...) inside setUp. For those calls to keep working, ServerRule has to be accepted by logIn and expose accountByName, which I still need to check. Where a class loses all its @Before or @After methods, I drop those imports. The existing tests are enough to confirm nothing changed.